The event applicants screen still uses the old app-wide session object and the old toast, progress-dialog and logging helpers. The rest of the app is moving to a single consolidated set of these classes, and sibling screens such as forum info, forum text input and notification settings are being moved over too. This screen should use the same current-user source and the same toast, progress and logging utilities as everyone else. Its behaviour stays the same: sign-up, paging, error messages and the paired-state refresh. Users should notice no change.

Right now this activity reads the signed-in user through `AppSession.getInstance().getCurrentUser()`. It shows messages with `ToastUtil.show`, opens and closes the loading spinner with `DialogHelper.show` and `DialogHelper.dismiss` from the util package, and writes its event-bus trace through `AppLogger.log`. These are the same old entry points the forum info, forum text input and notification settings screens are dropping. They are moving to `AppCache.instance()`, `ToastUtils`, `Logger`, and a `DialogHelper` that now lives under `ui.views.dialog`. Once the app is consolidated, this screen must not be the one place still bound to the old names.

The change is mostly mechanical, but the user lookup needs the most care. When the join succeeds with code 31003, the handler adds the current user in three places. It goes into a fresh members list when `event.getMembers()` is null, or it is appended to the existing list. It is also always appended to `applicants`. All three must now come from `AppCache.instance().getCurUser()`. These lists are cached and broadcast so other screens pick up the new join state without a reload. So the user object here has to be the same one those screens resolve through the new cache. A thin adapter that keeps `AppSession` alive and forwards to the new class would compile. But it would leave two apparent owners of "current user" and invite drift. Calling the new cache directly, as the sibling activities now do, avoids that.

For dialogs, `dismiss` becomes `closeProgress` and `show(context, text)` becomes `showProgress(context, text)`. I have to keep the pairing exactly as it is. In the join listener, `onRequest` opens the spinner with "正在报名". `handleJoinResponse` closes it before the code check, and `onError` closes it after the toast. In the page loader, `onRequest` records `requestedPage = pageIndex` and opens "正在加载". The success handler closes it inside its branch, and `onError` closes it and then walks `pageIndex` back only while it is above 1. None of that ordering or those bounds should shift. I only swap the method names. The toasts keep their texts: "获取活动信息失败", "报名成功", "报名失败" and the server `msg`. They just go through `ToastUtils.show(context, ...)`.

The logging call in `onEventMainThread` keeps its message format and still reacts only to `android.intent.action.UPDATE_EVENT_PAIRED_ACTION` by calling `refreshPairedState()`.

Beyond this file, I still need to check that nothing else in the project imports `AppSession`, `AppLogger`, `ToastUtil` or the util-package `DialogHelper`. The other screens use slightly different old method names, such as `dismissProgress` and `getUser()`, so a search on method names alone may miss some. I also need to decide whether the old classes can be deleted. The imports of `ChatMessageStore`, `EventCache` and `EventApi` stay as they are.

Tests should pin down the following. A successful join (code 31003) sets join status 2, bumps the pairing count by one, and adds exactly the cached current user to both the members list and the applicants list. That holds whether or not members was null beforehand. Both the join and the page-load error paths close the progress dialog and show the message. A page-load error never takes `pageIndex` below 1. Opening the screen without an id, source or event JSON still toasts the failure text and finishes.